Several ranking fragments keep a private field called `viewModel` for the shared `DtRankingViewModel`, and this name clashes with the view-model member that `BaseMVVMFragment` probably provides. The code should build cleanly, and each fragment should make clear which view model is the shared, context-scoped ranking one. Behaviour must not change.

In `DtRankingFundFragment`, `initViews` gets the shared `DtRankingViewModel` through `ViewModelUtil.obtainViewModel` on the context. It keeps the result in a nullable private `viewModel`. When a date is picked, it posts `selectedDate` to `getTradingDayLiveData()`, which makes observers reload. The base class is generic over a view-model type, so it probably has its own `viewModel` member. A private property with the same name either fails to compile or is easy to confuse with the base instance. `FloatingMoneyFragment`, `StockRankFragment` and `DtListFragment` follow the same pattern, so they all need the same rename.

I will rename the field, not override the base member. The shared instance comes from context, probably at activity scope. It is also not always the same type as the base's generic parameter: two of the fragments use `LifecycleViewModel`. The nullability and the `?.` calls stay as they are. A test should check that picking a date still posts the trading day, and that the stock-rank observer still reloads the list.